Null-safe equality checks across the codebase go through our own `ObjectUtils.equalsNullSafe` helper, while the rest of the code already relies on the Kotlin runtime's `kotlin.jvm.internal` classes such as `Reflection`. We want a single, standard null-safe equality call used everywhere, including the `equals` method of `CoverState`. The behaviour must stay exactly the same.

The `CoverState.equals` method compares primitives directly and compares `cityNameWithIcon` and `clickAfterUnlockIntent` with plain `.equals`. It routes the nullable fields `cityName`, `weatherText` and `hourly` through `ObjectUtils.equalsNullSafe`. `currentTemp` uses `Float.compare`, and a comment explains why: it treats NaN as equal to NaN and keeps 0.0 and -0.0 apart. I am swapping those three nullable comparisons to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import.

I am not touching the `Float.compare` line or the two non-null `.equals` calls. `areEqual` on boxed floats would probably differ from the primitive semantics that the comment relies on. The change should be a pure substitution. `Intrinsics.areEqual` is null-safe and otherwise delegates to `equals`, which is presumably what `equalsNullSafe` does too. I still need to confirm that before deleting the helper.

The same substitution runs through the pollutant lookups, intent and id equality, the font-family checks and the build-type check in other classes. Any remaining callers of `ObjectUtils.equalsNullSafe` still need a search. A test should pin down `CoverState` equality in several cases: both nullable fields null, one of them null, equal values, NaN temperatures, and 0.0 against -0.0.